The search header at the top of our lists keeps whatever the user has typed to itself. The screen that owns it cannot ask what is currently entered or put a term into it, for example to restore a previous search. The owning screen should be able to read and set the header's current term, available as `searchTerm`.

Right now `SearchHeaderHolder` keeps the text in a private `searchText`. `onTextChanged` and `onSearch` update it before passing the text to `searchCallbacks`. On bind, it is written into `searchHeaderSearchBar` only when the field's text differs, and it decides whether `searchHeaderClearButton` is visible or invisible. Outside code only sees the text through the callbacks as it passes by. Nothing can read it back or seed it. I could add a getter and setter pair or a constructor argument. But bind already syncs the field and the clear button from this one value. So a public mutable property is the smallest fix. A caller sets it, asks the adapter to rebind the item, and the field and button follow. Because the name is becoming API, I'm renaming it to `searchTerm`, and every internal use follows.

Setting the property directly does not call `searchCallbacks`. The caller has to run its own search and trigger the rebind. Whether `setText` during bind feeds back through the text listener into `onTextChanged` still needs a look. The differs-check at least stops a rebind from rewriting identical text. Tests should check three things. A set term appears in the field after bind with the clear button visible. An empty term leaves the button invisible. Typing or searching updates `searchTerm`.